The tree adapters in the cleaning screens bind their rows through holder helpers with a trailing "2" in the name, setText2 and setSelected2, instead of the plain setText and setSelected that callers would expect. This adapter and its siblings should bind group titles, fold state, select-all state, sizes and item checkboxes through the plain setText and setSelected helpers. The result should be a consistent, readable binding API, with displayed text and selection state unchanged.

Right now this adapter binds group rows with holder.setText2 for the title and the formatted group size. It uses holder.setSelected2 for foldIcon and allChoose. Item rows go through setSelected2 for imageSelect and setText2 for describe. The same "2" pattern shows up in FileTreeAdapter, FileCleanAdapter, RepetitionFileAdapter, ImageGroupAdapter and FooterTreeAdapter. The reason for the suffix is unclear. It probably means the holder helpers are being renamed to their plain names. If so, every call site has to move in the same pass or the build breaks.

The switch is purely mechanical. The arguments stay the same: view id, title, treeData.isFold, group.isCheck, and the Formatter.formatFileSize result. So behaviour should only change if the plain setText and setSelected on the holder do something different from the old "2" variants. I still need to confirm that, for example whether a null text is handled the same way. I could keep the "2" names as aliases, but that leaves two names for one operation, so I'd rather update the callers. The other files that use the holder helpers also need a look for leftover "2" calls. A test should bind a group and a child. It should check the title and group size text, the fold and select-all selected state, and the item checkbox and describe text.